The local device info screen no longer builds. It imports the DDNS settings and the channel type from packages that other code has moved away from. It also compares a field that no longer exists, where it should check whether this build uses a DDNS service at all. The screen should use the same DDNS setting and channel type as the rest of the app. The DDNS option and its divider in the registration-type picker should still hide exactly when the build has no DDNS. Alarm channels should still be listed as before.

The activity imports DdnsConfig and DdnsType from the common constant package, and it walks currentDevice.getAlarmChannels() as Channel. When it builds the registration-type picker, it hides hiddnsLayout and hiddnsLine if DdnsConfig.CenterServerAddress equals DdnsType.NO_DDNS. The project is settling on one home for the DDNS settings, the base.ddns package. There, DdnsConfig keeps a single static ddnsType (HIK_ONLINE_DDNS by default), and DdnsType carries its center server address through getAddress(). Other callers such as DeviceConfig.getLastRegMode and CloudServerManager already read DdnsConfig.ddnsType. The channel entities are also moving to ChannelInfo, which RecordItem and AlarmAreaStatusActivity now use.

The fix is to point the two imports at base.ddns, switch the loop variable to ChannelInfo, and compare DdnsConfig.ddnsType to NO_DDNS. I don't want to add a shim field named CenterServerAddress. Every other caller is dropping that name, and a second name for the same setting would invite drift. The meaning stays the same: the option hides only when the build runs without DDNS. CUSTOM_DDNS and HIK_ONLINE_DDNS both keep it visible.

The loop still stops at index 16. I should check that Device.getAlarmChannels() now returns ChannelInfo items. I should also check that the MemoryChannel construction later in that loop only uses accessors ChannelInfo still has, probably getName and getChannelNo. Any other code that still references the old constant package needs the same treatment. A test should set DdnsConfig.ddnsType to NO_DDNS and expect hiddnsLayout and hiddnsLine to be gone. With each of the other two types, both should be visible.